The base presenter for the wallet payment screens can only fetch wallet info. After a user buys something, those screens have no way to send the purchase to the backend for its check. They also cannot ask the backend what happened to a Google purchase that was never consumed, or load the first-recharge award. As a result, purchases can be left unsettled and the first-charge offer cannot be shown. Every payment screen needs these three backend calls from the shared presenter, and each reply should reach the view the same way the wallet-info reply does.

Right now PayPresenter lazily creates a ChargeOrderModel. Its one request method takes the model's default params, adds a no-cache header and sends the wallet-info GET, with the reply going through PayPresenter$refreshWalletInfo$1. I need three more requests that every payment screen can reach. The presenter is the shared base, so that is where they belong, not in each screen. Each should copy the existing pattern: take the default params from the wallet model, add the call-specific fields, hand them to OkHttpManager, and let a dedicated PayPresenter$...$1 callback carry the reply to the view.

The order check is a POST to UriProvider.checkOrder(). It sends orderId, the recharge type as a string, the signed purchase data and the signature. The keys are spelled signtureData and signture, which is probably what the backend expects. I need to confirm that before relying on it. The OrderInfo goes to the callback, not into the params, so the reply can settle or report that order.

The unconsumed-purchase query is a GET to UriProvider.googleOrderStatus() with uid, the Google order id and chargeProdId. The Google order id can be null, so I send an empty string in that case. I pass the same empty string to PayPresenter$checkNoConsumeGoogleOrder$1, so the callback and the request agree. The recharge type and sku type are not request params. They only go to the callback, which needs them if it has to verify again or create a new server order.

The first-charge award is a plain GET with the default params. Its callback takes a ChargePresenter, so the method casts this. The comment says it shares that requirement with the wallet refresh, and the cast will fail on any presenter that is not a ChargePresenter. OrderInfo now lives in the billing package, and callers that imported it from tf have to switch to billing as well. The three callback classes, the three UriProvider entries and the view callbacks they call also need to exist.

A test should check the exact keys and values each call sends, whether it uses POST or GET, that a null Google order id becomes an empty string in both the params and the callback, and that the given OrderInfo reaches the callback unchanged.